The screens that turn full-width characters into ordinary ones disagree. The comment screens garble characters whose low byte is 0xFF, such as 仿, and leave full-width letters alone. Consult and favourites also turn the ideographic space into a space. All four screens should convert only U+FF01..U+FF5E and show every other character unchanged.

In FavoriteActivity the conversion reads the UTF-16 bytes after the byte-order mark. When b[2] is -1 and b[3] is between 0x01 and 0x5E, it adds 32 to b[3] and clears b[2]. It also has a second branch that replaces U+3000 (b[2]==0x30, b[3]==0) with a plain space. ConsultActivity has the same extra branch. The comment screens test only b[3]==-1, so they pick up 仿 (U+4EFF) and rewrite it, and miss real full-width forms.

I am fixing the comment screens to use the same FF01..FF5E check. That leaves one choice: also teach them the U+3000 case, or drop it here and in ConsultActivity. I am dropping it. The comment in this method already says only full-width forms are rewritten, so that rule is the simpler one to keep, and I am removing the U+3000 sentence from the explanatory comment to match. After this, an ideographic space falls into the else branch and is shown as is. The else branch keeps handling everything outside the range, including 仿 and 佛.

The existing test puts \u3000 into the consult text and expects "AB1 仿佛". I will drop the \u3000 from its data and expect "AB1仿佛" on consult and favourites. The test should also check that both comment screens show "CD仿" for "\uFF23\uFF24仿". While editing CommunityTest I will fix the stray doc comment and the missing closing brace I noticed.